The chart marker popup is written against types and methods with unclear short names (b.b.a.a.c.h, k, e_2, a(), i(), d()), so nobody can tell what it overrides or which entry value it shows. It should be expressed in the charting library's public names (MarkerView, Entry, CandleEntry, Highlight) with the same behaviour. The marker sits centred above the touched point and shows a candle's high, or a plain entry's value, formatted without decimals.

Right now the class extends b.b.a.a.c.h. getOffset returns a point of (-width/2, -height), so a 100x40 marker sits at (-50, -40). The callback a(k, c_2) checks whether the entry is a b.b.a.a.d.h. If it is, it formats that entry's i() value through b.b.a.a.k.i.h(value, 0, true). If it is not, it throws a NullPointerException on a null entry, then formats e.d(). It sets the text and calls super.a. I read these as the library's marker base class, its point type, entry, candle entry, high, y value and number formatter. So I map each one to MarkerView, MPPointF, Entry, CandleEntry, getHigh, getY and Utils.formatNumber, with refreshContent and Highlight for the callback. The override has to carry the library's own method name for the chart to call it, so I rename in place instead of adding a wrapper. Other classes in the project are getting the same kind of cleanup, for example to Glide, Gson and RxJava names.

The behaviour must stay exactly as it is. Candle entries take precedence over the plain value. A null entry still throws before any text is set. Formatting keeps 0 decimals with the separator flag true. The super call still runs after the text is set. The constructor stays as it is. A test should pin down three things. The offset for a known size should be (-50, -40) at 100x40. A CandleEntry should show its high rather than its y. A plain Entry should show its y formatted without decimals.